The `type` field on `GradeDisciplineProjectItem` is typed as `ConfigFlags`, a general-purpose type that says nothing about what the field means. The item's type should use the grading domain's author-role type instead, so callers and mappers get a correctly typed value.

Right now `GradeDisciplineProjectItem` declares `type` as `ConfigFlags` and takes it as a constructor parameter of that type. Only `name` is null-checked. The doc comment notes that `fileList`, `date` and `type` are dereferenced in `hashCode`, so a null `type` would still fail there. `ConfigFlags` looks like a catch-all: another mapper, `SectionMapper`, also casts to it just to read `options` and `rate`, which suggests one type is standing in for several unrelated shapes. For a grade item the field really describes who authored the entry, so I am switching both the field and the constructor parameter to `grading.AuthorRole` and adding that import.

I will leave the null-checking as it is; the hashCode caveat still applies. Everything that constructs this item, or reads `type` and compares it against `ConfigFlags` values, has to move to `AuthorRole`. That probably includes the JSON or network mapping that builds these items, and I still need to track those places down. `SectionMapper` gets the same treatment for its own input, which now becomes `Question`. A test should build an item with each `AuthorRole` value and check that `type` round-trips, and that `equals`/`hashCode` still behave as before.